Several buttons in this storage demo activity fail or crash when tapped. Each one runs a parameterized SELECT or DELETE on a local database with a single `?` placeholder in `WHERE name = ?`, but it passes two values to fill it. The database rejects the mismatch, so the statement never runs and the rest of the click handler is cut short. Each statement should be given exactly the one name value it expects, so the query or delete runs and the handler continues. The same mistake appears in other activities across the app and should be fixed there too.

In this activity each click handler builds a throwaway `SQLiteOpenHelper` and gets a writable database. Inside a try/finally it calls `execSQL` with a statement such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". The finally block closes the database and then the helper. There is exactly one placeholder every time, yet every bind array holds two strings. That pattern holds for `db`, `db2` and `db3` and for every table name in the file.

The cause is the bind count. The SQLite layer checks the number of bind arguments against the number of parameters in the compiled statement. It probably throws an IllegalArgumentException because too many arguments were supplied. The finally still closes the database and helper, but the exception escapes the handler. Whatever follows never runs: the toast posted through `runOnUiThread`, the file writes, the `animate().rotation(42.0f)` call, and the second and third statements in the handler that uses `helper2` and `helper3`. So the screen looks broken, or the app crashes, for a reason that has nothing to do with the data.

There are two possible fixes. I could widen each statement to match both values, for example with a second placeholder joined by OR or an IN list. Or I could drop the extra value. Widening changes what the statements mean: a DELETE would remove rows for a second name the statement text never asked for. The placeholders are filled left to right, so the value meant for `?` is the first element. I will keep the first string in each array and drop the second. That leaves the SQL text, the table names and the close order in the finally blocks exactly as they are, and only the argument arrays change. I am not reworking the helpers or the statements beyond that.

On edge cases: the comments already say a DELETE that matches no row changes nothing and does not fail, so a missing name is fine. With one argument, an exception from `execSQL` can still come from a missing table or a closed database. The finally blocks are untouched, so cleanup on failure behaves as before. In the handler that runs several statements in sequence, each one now has to succeed for the next to be reached, and all three now have the correct count.

The same one-placeholder, two-value pattern appears in MenuActivity, MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and HrawdrdbrhodlochfdhbdkwActivity. MainActivity4 builds its table name by concatenation, but it has the same extra bind value. I will apply the same rule everywhere and keep the first value. Other call sites in the project probably follow the pattern too, so I still need to search for every `execSQL` that takes a bind array and check each placeholder count against its array length.

A test should tap each affected button, or invoke each handler, and check that no exception escapes. It should also confirm that the work after the statement happens, such as the toast being posted or the text file being written. For the DELETE paths, a test can first insert a row with the first name and one with the dropped second name. It should then assert that only the first is removed. That pins down both the argument count and the choice of which value to keep.